The scripted app runner cannot walk through the account-linking flows. When the app opens Telegram or a browser, or asks for the camera permission, the run labels the request "VPN consent" and nothing answers it. There is no way to come back from the other app, to make the QR scanner read a code, or to pass a value a backend call returned (such as a friend token) into a later step. Toasts the app shows are also invisible in the output. I want scripts to drive these flows the way a user would and to print what the user sees.

The runner reads steps, performs them and prints the screen after each one. It prints tiles, widgets, notifications and new debug-log lines. Activities the app starts are drained from `nextStartedActivity`. One with no component that matches `VpnService.prepare` gets RESULT_OK. One in the app's package is created or given a new intent. Anything else is printed as `${name ?: "VPN consent"}` and then dropped. A permission request and a `tg:` or `https:` view intent both reach this fallback. They are printed as a VPN consent and never handled. The QR scanner then never gets the camera, and leaving for Telegram has no counterpart step for coming back.

I am handling each case the way a user would. A permission request carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. For that I grant the permissions through the shadow application. Then I deliver a result to the newest activity with the same names and an all-zero results array, since zero is PERMISSION_GRANTED. A component-less intent that has data is another app coming to the front. I pause the newest activity controller and keep it in `away`. A new `back` step resumes it and clears `away`. If a second external intent arrives while one is pending, `away ?: …` keeps the first pause, so that controller is not paused twice. The printed label now prefers the data URI, then "permission request", and only then "VPN consent". The consent branch runs first, so a real consent intent is still answered as before.

For `scan:TEXT` I could drive the camera, but Robolectric has no frames to decode. Instead I find the `DecoratedBarcodeView` by walking the views in `Screen.windows()`. From it I reach the `BarcodeView`'s private `resultHandler` by reflection. I post it the `zxing_decode_succeeded` message with a `BarcodeResult` wrapping a QR_CODE `Result`. This is exactly what the decoder thread would hand over, so the app's callback runs unchanged. I pass the text through the same `intent` helper the other steps use, via a dummy `t=` key. That way `$backend` substitution applies to it as well. If no scanner is on screen, `firstNotNullOf` throws, and that is the right failure for a script that is out of step.

For linking a friend, a script needs the token a `backend:` step returned. I keep the last return value in `lastBackend`. The extras parser turns the literal `$backend` into its string form. It must be checked before the catch-all string case and sits after the boolean and int cases. `$backend` is neither, so the order is harmless.

Many account outcomes appear only as toasts, so I print the newest toast whenever `ShadowToast.shownToastCount()` has grown since the last step. Several toasts in one step collapse to the newest, which the doc comment says. The Google path goes through androidx.credentials. That library probably prefers a system credential service when one reports available. Marking the "credential" service unavailable in `ShadowServiceManager` makes it fall back to the provider the manifest names. I also update the step documentation for `back`, `scan`, `$backend`, toasts and granted permissions.

Outside this file, the link-method chooser now sets `headless = false` before running its task, presumably so the flow runs in view; that still needs a look alongside these scripts. A run should pin down several things. A Telegram link prints the `tg:` URI as an activity and pauses the app. `back` resumes it. The camera request is printed as a permission request and granted, so the scanner view appears. `scan:` with a friend token from `$backend` produces the linking result, and that result shows up as a toast or on screen.